In HintBindPhoneDialog.onCreate, the view inflated from the dialog layout is stored in a variable named as if it were the window's decor view, but it is only the content passed to setContentView. The name misleads readers and should describe what the view really is.

In onCreate I inflate R2.layout.wx_dialog_hint_bind through ResourceUtil.inflateViewByXML, look up the bind and "no hint" buttons on it with findViewByNameFromOneself, and pass it to setContentView. The local holding it is called decorView. In Android the decor view is the window's top-level view, which wraps whatever content a dialog sets. Just below, the code works with window?.attributes, so the window really is in play in this method. That makes the wrong name easy to misread as the window's own decor view.

I'm renaming the local to contentView, which is exactly how it is used, and updating its three uses: the two button lookups and setContentView. Behaviour stays the same: same layout, same ids, same casts to Button, and setCanceledOnTouchOutside(false) still runs after the content is set. The name is local to onCreate, so nothing outside this method needs to change. No new test is needed beyond checking that the dialog still builds and shows both buttons.